The StartApp harness runs the app under Robolectric, which does not create the manifest's content providers before Application.onCreate the way a real device does. Firebase's init provider therefore never runs, and the app does not start the way it does on a device. The harness should create those providers first, as a device would.

StartApp runs under the plain RobolectricTestRunner. It launches the app through the manifest's launcher intent, or through a VIEW intent for -Dstart.uri, saves target/start.png and prints the visible texts. Robolectric leaves content-provider installation off by default, so providers declared in the manifest, Firebase's init provider among them, never run before Application.onCreate. The app's startup depends on them, so under the harness it cannot behave as it would on a device. The DI module is also gaining real ActivityTracker and NetworkCallbackRegistry bindings now, which probably makes a device-like startup more important.

Robolectric has no public annotation that turns provider installation on. I plan a small RobolectricTestRunner subclass that overrides beforeTest. It casts the sandbox to AndroidSandbox and calls setInstallContentProviders(true) on its testEnvironment by reflection, since that environment class sits on the sandbox's class loader. After that it calls super. StartApp then only swaps its @RunWith runner and drops the RobolectricTestRunner import. A check should confirm the Firebase provider is created before onCreate and that start.png is still written.